When an SNUI button sets android:text to a string resource such as @string/foo in XML, its label does not show the localized text. Literal strings work. Buttons should show the resolved string for resource references, so layouts can use translatable resources.

Right now the constructor of AbstractSNUIButton reads android:text with attrs.getAttributeValue and puts that raw value into the snui_button_text TextView. For a literal that is fine. For a reference, getAttributeValue probably returns the unresolved form, something like "@0x7f..." or "@string/...", instead of the string. So the label shows a resource id, not text. I want a resource id if there is one, and a fallback to the literal otherwise. getAttributeResourceValue with a default of 0 does this: a nonzero result means a reference, which I resolve with context.getText so styled text survives. A zero result means I keep the old getAttributeValue path. Literals and a missing attribute (null) behave as before.

I could move this to obtainStyledAttributes with android.R.attr.text. That would also handle theme attributes, but it is a larger rewrite of how this class reads attributes. Neighbouring code like loadAttributeDrawable probably reads raw attribute values too, so a targeted fix fits the existing style. A "?attr/" reference would still not resolve. That is acceptable for now. A test should inflate a button with @string text and one with literal text, and check that the TextView shows the expected string in each case.